The alarm receiver reads medication rows by bare column numbers. It uses 1 for the name, 3 for frequency, 6–8 for the doses and 10–12 for the reminders. Readers have to count columns to know what is read, and any change to the medications table could quietly break the reminders. The reads should say by name which column they mean, the same way the other screens that read medication rows do. Alarms must keep firing with the right name and times.

Today MedicationsAlarm reads a medication cursor in two places. When an alarm fires, it reads the name with getString(1) and passes it to SetNotification. When it builds the list of medications to schedule, it reads id 0, name 1, frequency 3, doses 6, 7 and 8, and reminders 10, 11 and 12. The other positions in the MedicationData constructor get literal false and 0. The comments next to each read are the only thing that ties a number to its meaning. The same magic indices are spread over Notifications, NewMedication, NewEntry and EntryEdit, so any schema reorder has to be chased through every file by hand.

I'll replace each index with a named column constant on DBAdapter. I'm using the same MEDICATIONS_COL_* names the other readers switch to, so they all share one mapping. The mapping here is: ID for 0, NAME for 1, FREQUENCY_OF_INTAKE for 3, DOSE1 to DOSE3 for 6 to 8, and NOTIFICATION1 to NOTIFICATION3 for 10 to 12. I could look columns up with getColumnIndex by name instead. That adds a lookup on every read, though, and it wouldn't match how the rest of the code is being written. The constants keep the reads as cheap as they are now.

The main risk is a constant whose value doesn't equal the index it replaces. That would silently swap doses or reminder times, so DBAdapter's constant values still need a look against the table definition. The literal false and 0 arguments stay as they are. A test should schedule a medication with distinct dose and reminder values and check that the notification name and each reminder time come through unchanged.